The activity feed screen's code uses names that contradict what it does, which makes it hard to maintain. The method that loads each page of activities is named as if it fetched "the last one week". The helper that builds the grouping key is named "start of week" but returns local midnight of a calendar day. Several other names are numbered or meaningless. I want every name to say what the code actually does, and the comments that refer to these names updated to match. Runtime behaviour must not change at all, so the feed keeps loading, grouping and ordering exactly as it does now.

Today the fragment loads activities through getDataOnLastOneWeek1(type). It is called for the initial load, the spinner changes, the scroll listener's next page, the "Tap to Retry" footer, swipe refresh and a child switch. The type argument only selects the loading indicator. Nothing about it restricts results to one week. The date spinner offers "This Year" and month labels, and currentPage drives paging. The grouping key comes from getStartOfWeekDayInMillis. Its own doc comment says it parses "yyyy-MM-dd" and returns local midnight, so grouping in map is per calendar day, not per week. Headers come from formatDate1 in "dd MMM yyyy" form, and CustomComparator sorts by the time string in descending order.

The problem is naming, not logic. The week-flavoured names send a reader looking for week bucketing that does not exist, and anyone who trusts them could "fix" code that works. mList1, formatDate1, contains1, CustomComparator and dodos tell nothing about their roles. The comments already describe the real behaviour. That lets me pick names straight from them: loadActivities, getStartOfDayInMillis, formatHeaderDate, itemsOnDay, NewestFirstComparator, pageItems for the per-response buffer in setData, and months in getMonthsList.

The other options are adding comments only or changing behaviour to match the names. Comments alone leave the misleading identifiers at every call site, and the existing doc comments already contradict the names without helping much. Making the code actually group by week or fetch one week would change what users see, which nobody asked for. A pure rename is the smallest change that makes the code read truthfully, so I keep every body, format string and argument exactly as it is.

Several renamed members are public: loadActivities, getStartOfDayInMillis and the inner NewestFirstComparator class. I need to search the project for any other callers, for example an activity that calls the loader on the fragment, and update them. A missed caller would break the build rather than fail quietly, so the compiler backs up the search. contains1 is package-visible, and I should check whether anything uses it before renaming it to itemsOnDay. Reflection or string references to these names are unlikely, but they are worth a quick search.

Within the file, every getStartOfWeekDayInMillis call must become getStartOfDayInMillis. That covers updateList, the map put, containsKey and get branches in setData, and the formatDate comment that names it. The month-order comment in onCreateView that refers to the loader also has to change. All eight loader call sites need updating, and each must keep its type argument (0, 1 or 2) so the loading indicator behaves as before. The three formatDate1 uses in the header builder become formatHeaderDate, and their Today/Yesterday comparisons are unchanged.

Tests should show that behaviour is identical. getStartOfDayInMillis should return the same local-midnight value for a given "yyyy-MM-dd" string. Items from one day should land under one key, and items from different days under separate keys. Sorting a page with NewestFirstComparator should give the same order as before for time strings of equal length. getMonthsList should still return "This Year" followed by twelve month labels counting back from the current month. A build with no unresolved references confirms that every call site was renamed.